In HostBindingFactory, the local list handed to both host discoveries is named in the singular, which reads as if it held one host rather than a list. It should be named for what it is, a list of preferred hosts. Behaviour must not change.

The factory builds one list, holding only masterHost, and passes that same list to IpcHostDiscovery and to PushHostDiscovery. Both discoveries also get a wrapper (PrimaryNoHostCallback or SecondaryNoHostCallback) around the same onNoHostToBind. The variable is called preferredHost, but its value comes from listOf, so the name suggests a single host where the constructors take a collection. The comment above it already says "the only preferred host", which is true today, but the parameter itself is a list. I'll rename it to preferredHosts, which also leaves room for more than one host later.

The change is a rename inside one function: the declaration and its two uses. The constructor arguments, the argument order and the list contents all stay as they are, and nothing outside this function refers to the local. No new test is needed, because behaviour doesn't change. Existing tests that check both discoveries receive the master host list should still pass.